The feed fragment misbehaves in three ways. When its view is destroyed and recreated, the menu items observer lives on with the fragment. Observers can pile up, and updates can reach a view that no longer exists. On dynamic tabs, the list container that should stay hidden is made visible once the toolbar is measured, so it shows over the dynamic content. When uploads of different types run together, progress for one type can update another type's snippet. Also, the app bar offset listener should no longer be attached here.

Right now, setup registers an AppBarOffsetListener on the app bar. It also observes getItemsLiveData with the fragment itself as the lifecycle owner, and the comment says that is on purpose. The trouble is that MenuResourceObserver works through the binding. When the view is torn down but the fragment survives, for example on the back stack, the observer stays active. Each time the view is recreated, another observer is added. I'll switch the owner to viewLifecycleOwner so the observer follows the view, and I'll fix the comment to match. I'll also drop the offset listener registration from this spot. Whether that listener is registered, or needed, anywhere else still needs a look, so the collapsing behaviour doesn't quietly disappear.

The toolbar post sets toroContainer's top margin to the measured toolbar height and then always makes it VISIBLE. The comments say dynamic tabs show their list in videoContainer and keep the content frame hidden, so showing toroContainer there goes against that. I'll keep the margin update on every tab, which is harmless, and only change visibility when IS_DYNAMIC_TAB_KEY is not true. An absent argument counts as non-dynamic, so existing tabs keep working as they do now. I'll reword the comment to say that the visibility change applies only to non-dynamic tabs.

In showSnippet, the loop treats any UploadProgressData as a match and sends it the payload. That means the first progress row takes every update, whatever its type. The placeholder branch already matches on data.type, so the progress branch should match the same way, by comparing item.state?.type to data.type. A null state then never matches, and the loop goes on to look for a matching DummyViewData. That seems right, because a progress row with no state can't be the one this data belongs to. The early return still leaves the whole function after the first match, so only one row changes.

Tests should cover a few cases. Recreating the view should leave exactly one active items observer, and no updates should reach the old view. On a dynamic tab, toroContainer should stay hidden after the toolbar post runs, and on other tabs it should become visible. With progress rows of two types in the list, an update for the second type should change only that row.